The background editor reads a stencil's size, background picture, cover picture, placement, outline and filter through its own accessor names. StencilItem currently exposes only its cutout-prefixed fields, so the editor cannot apply a downloaded stencil. StencilItem should answer to the names the editor uses.

StencilItem extends DownloadEntity and holds its data in fields named cutoutWidth, cutoutHeight, cutoutBackgroundLocalPath, cutoutCoverLocalPath, cutoutCenter, cutoutX, cutoutY, cutoutStrokePosition, cutoutStrokeColor and cutoutFilterName. The background editor code probably calls getWidth, getHeight, getBackgroundPath, getEffectPath, isDefaultPosition, getLayerX, getLayerY, getStrokeIndex, getStrokeColor and getFilterKey. I add those as thin read-only accessors over the existing fields. Renaming the fields would break the download and parsing code that fills them, and an adapter class would be one more object to pass around for no gain. The mapping that needs care is the effect path: it reads the cover path, so I document it. The default-position flag reads cutoutCenter.

getStrokeColor returns a String here. CutoutElement's getStrokeColor returns an int, so callers probably parse the colour text. I need to check how they handle an empty or malformed value. The activity test should load a stencil and check that the editor uses the stencil's size, position, stroke index and filter key.